When a download fails, for example because the server answers 404 or the network drops, the task never learns of it and sits in the list as if still running. The row should end as failed, keep the server's error status when there is one, and tell the user so when tapped.

Right now the download thread opens the connection, reads the length and calls getInputStream. On an HTTP error that call throws, and the catch block only prints the stack trace. Only the success path broadcasts mPedingIntent with a "filename", so the receiver never hears about a failure and the row stays open. I'll capture the code from con.getResponseCode() into a local status before getInputStream, since that is where an error answer throws. The catch then broadcasts the same intent with a "status" extra and no "filename". I skip it when mUserCanceled is set, because a cancel isn't a failure, and when mPedingIntent is null. I reuse the existing intent rather than a new action, so the receiver's "no file means failed" branch handles it.

If the connection fails before any response, status stays 0. The receiver then falls back to 700 when DownloadStatus.isStatusError rejects the value. The pause test probably pointed at an address that fails fast, which would now mark the row failed. It needs a socket that accepts the connection and never answers. A new test should serve 404, wait until the row's status reads "404", then tap the row and expect the generic failed dialog.